The date-formatting helper class is harder to read and maintain than it should be. Several methods copy a value into a throwaway local before using it, or store a result in a temporary only to return it on the next line. One method computes a value that is never used. Names such as d1, d2, b and dateFormat2 say nothing about what they hold. Please tidy these methods so the intent is obvious at a glance. Every method must keep returning exactly what it returns today, including the empty-string and false results for null or unparseable input.

Each of the three date-formatting methods near the top of the class ends the same way. It assigns postedDate to a local called mydate, builds a SimpleDateFormat, and returns either an empty string or the formatted mydate. The alias adds nothing, because postedDate is already the local that the parsing loop fills. I can check postedDate for null and format it directly, and the result stays the same. The weekday method names its formatter dateFormat2 even though no first formatter exists in that method, so I rename it to dateFormat.

The duration method parses departuredatetime and arrivalDateTime into d1 and d2. The reader then has to track which is which through the subtraction arrival minus departure. Calling them departure and arrival makes the sign of diff self-explanatory, and the diffInDays expression reads as intended. The method also computes diffSeconds as diff / 1000 % 60, and nothing reads it. I drop that line. diffMinutes, diffHours and diffInDays stay exactly as they are, so the text built into finalDiffInDate does not change. The existing comments about whole days and leftover hours still describe the code, so I keep them.

gettodaysdate stores the formatted string in todaysdate and returns it, and the timestamp method creates a Date variable only to pass it straight to format. Both collapse into a single return of the format call on new Date(). This is a plain expression inlining. The formatter patterns, "MM-dd-yyyy HH:mm" and "yyyy-MM-dd HH:mm:ss", and Locale.ENGLISH are untouched.

In compareDate the Boolean is named b. I rename it startIsLater so the return value documents itself. I considered replacing the mutable flag with a direct boolean return of the null checks and the compareTo test. I also considered changing the boxed Boolean to a primitive. Both are reasonable, but I am keeping this pass to renames and dead-code removal so each edit is trivially behaviour-preserving. The condition still requires both dates non-null and compareTo greater than zero. Equal times and parse failures therefore still yield false, as the comment says. The SimpleDateFormat there has no locale argument, and I leave that alone because changing it could alter parsing.

Every variable I touch is method-local, so no other file needs to change. The public signatures and static modifiers stay the same. Nothing in the logic moves. The parse-failure paths still print the stack trace and fall through to the same null checks, so callers see identical results.

Tests should pin down the behaviour this cleanup must not disturb. The three postedDate formatters should return "" for unparseable input and the expected dd-MMM-yyyy or dd-MM-yyyy string for valid input. The weekday method should return the English day name. The duration method should return "" when either input fails to parse and give the expected days, hours and minutes for a known pair that spans more than a day. compareDate should return true only when start is strictly after end, and false for equal, earlier or malformed input. The two current-time methods can be checked for format shape rather than exact value.